In the family member list, a member with no image URL sometimes shows another member's head picture after scrolling, because the row is reused. Rows with no image should show an empty head instead, so each member's picture is never mistaken for someone else's.

Right now, in FamilyDataAdapter's bind path for non-title rows, I take the item at position - 1. I only load an image into holder.im_head when getImageUrl() is non-empty, and then HealthGlideHelp loads the picture into it. RecyclerView reuses view holders. So when a recycled row lands on a member whose URL is empty, im_head keeps whatever drawable the last bound member left there. That is the stale picture.

The fix is an else branch that clears the view with setImageDrawable(null). Putting a placeholder image there would also work, but the current behaviour for an empty URL is "nothing shown", and clearing matches that. One risk remains: a Glide request still in flight for the view's previous URL could finish after the clear and fill it anyway. I should check whether loadHeadImage handles that, or whether the view's request needs cancelling. I also update the comment. A test should bind a holder with a URL, rebind it with an empty URL, and assert im_head has no drawable.